The pool list tests carry "// PL1" through "// PL6" comments above each test method. These are job codes from a numbering scheme the code no longer explains, and they add nothing the descriptive method names don't already say. Drop these labels so the tests read by their names alone, in line with the other form plugin test classes that are losing their ME/ML/RE codes.

In EntProdManageProdPoolListTest, each test method sits under a one-line marker comment, PL1 to PL6, above its @Test annotation. Examples are filtersColumnsAndToolbarFollowTheVersion, uploadOpensListingRequestWithSelectedPoolsAndSupplier and protocolNameLinkOpensTheProtocolReadOnly. The method names already describe the behaviour, so the codes only tie the tests to an outside numbering that a reader has no way to look up. The sibling test classes get the same cleanup. EntProdManageListTest drops its ml1…ml10 prefixes from method names. EntProdManageEditTest and EntProdRequestEditTest drop their me/re prefixes and the "Jobs ME1–ME17" and "Jobs RE1–RE16" class comments.

Here the codes are only comments, so I delete the six comment lines and change nothing else. Method names, bodies and assertions stay as they are, and test behaviour is unchanged. It is probably worth a quick search of this file for any other "PL" reference, such as a class Javadoc or helper comment, so no stray code is left behind. No new test is needed. The existing suite should still pass untouched, because the change removes comments only.